The calculator components have no tests. Two problems stand out. CR key figures add up again each time they are requested more than once. TCPI and TSPI mix thousands values with raw ones. The calculator tests in their own package should reuse the existing project and report fixtures instead of copying them.

The new CalculatorTest lives in server.Calculator. It needs a project-management bean, a fresh project, WBS rows and reports with report-WBS lines. ProjektTest, BerichtTest and WbsTest already have helpers for all of that, such as bean(), neuesProjekt, wbs, neuerBericht, berichtWbs, projektMitWbs and liste. They are package-private statics in server.Projekt, so a test in another package cannot call them. I could copy the setup code into the calculator test, but that would duplicate the attribute filling and drift over time. Making the helpers public is the smallest change, and their bodies stay as they are.

In this file I only widen the visibility of bean, neuesProjekt and wbs. The sibling test classes get the same treatment. The actual fixes belong elsewhere. CRCalculator needs its totals reset at the start of each sumCRWerte. EVCalculator needs TCPI and TSPI computed from the unrounded BAC and the raw PV. The calculator test should call calcCRKennzahlen twice and expect identical counts and sums both times. It should also check TCPI and TSPI against values built in the same unit as EV, AC and PV.